The total-fee screen shows a wrong "paid" amount, or crashes, when the fee data carries decimal prices such as 12.5, or when the price or code fee is missing. The surcharge row also stays visible when the extra fee is an empty string, even though that row already displays as ¥0. The paid total should handle decimals, treat missing values as zero, and show no needless trailing zeros. The surcharge row should be hidden when there is no surcharge.

Right now havepay_fee is built by adding data.getInteger("price") to data.getInteger("txmfee"). That breaks in two ways. A fractional price is probably truncated or rejected when fastjson converts it to Integer. A missing key gives back null, and unboxing null for the addition throws a NullPointerException. I'm reading both values as BigDecimal through a small static helper that returns BigDecimal.ZERO when a value is null, then adding them. BigDecimal avoids the rounding noise double would bring to money. stripTrailingZeros().toPlainString() keeps whole amounts like "30" free of a ".00" tail and avoids scientific notation, which a bare stripTrailingZeros would produce for values like 100.

The extrafee check currently hides the surcharge row only for "0". Yet the text setter already treats "" as 0, so an empty extrafee leaves a visible "¥0" row. I'm adding the empty-string case to the hide condition. A null extrafee would still throw in the setter's .equals call. That is outside this change, but worth a look later.

A test should cover these cases: integer and decimal price/txmfee sums, such as 10.5 + 2.50 giving "13"; one key missing; extrafee of "" and of "0" both hiding the row; and a non-zero extrafee showing it.